Two small helpers misbehave on input they cannot use. Reading an image's size from its URL should fall back to the default 1280×720 when nothing follows the last underscore in the form of an extension (for example ".../photo_1"), while still reading sizes like "a_640X480.jpg". Copying a file to a target that cannot be created, such as one whose folder is really a file, should report -1 rather than failing loudly. Callers depend on these defaults.

ImageUtils.parseImageSize probably takes the text between the last '_' and the following '.' and splits it on 'X'. When there is no '.' after the '_', that lookup likely gives -1, and the substring or number parse then fails instead of giving the default. I want every such failure to land on the default, {1280, 720}, not only the missing dot. That means checking the positions, and also catching a bad number (the piece after '_' being something like "1"). A well-formed name such as "a_640X480.jpg" must still give {640, 480}. FileUtils.copyFile should likewise return -1 whenever it cannot open the source or create the target. Whether it throws today, or how it leaves its streams, still needs a look. I mean to close both streams on every path rather than let an IOException escape to callers that expect a number.

The test goes with the other small-unit checks in CorePiecesTest. It asserts the default for ".../avatar/photo_1" and the parsed size for the 640X480 name. For the copy, it writes a three-byte file into the application's cache directory, then asks copyFile to write to "target.txt" inside that file, as if it were a folder. The target cannot be created, so -1 is expected. The test needs assertArrayEquals and the two util imports.